NewChatRoomActivity still shows its toast through com.privara.tools.ToastUtils, while other screens are moving to com.privara.util.ToastUtil. Toasts should come from one helper across the app, and the "您还未选择游戏" message must keep appearing when the user confirms without selecting a game.

Today NewChatRoomActivity imports com.privara.tools.ToastUtils and calls ToastUtils.show(this, "您还未选择游戏") when gameAdapter.getSelectedGames() returns a map with size below 1. Otherwise it starts an AddGamesTask. Other files, such as DownloadButtonLayout and RegisterPhone, are switching to com.privara.util.ToastUtil with the same show(context, message) call. This activity is one of the callers still tied to the old package, so it needs the same switch. I am replacing the import and the single call site and leaving the selection check and the message text alone. I am not adding a local wrapper, because a direct call matches how the other callers are being updated.

I still need to search the project for any remaining references to com.privara.tools.ToastUtils before anyone removes it. A test should pin down two things. Confirming with an empty selection shows the toast and starts no AddGamesTask. A non-empty selection starts the task.